The Discover tab fragment calls RecyclerView, adapter and layout-manager methods through unclear single-letter names (`e()`, `a(...)`, `b(...)`) that probably don't resolve against the RecyclerView API the project builds against. The Discover tab should refresh its list after data loads, space its horizontal rows correctly, and lay out the active-user row horizontally. It should do this through calls whose intent is readable, so the screen builds and behaves as the section layouts expect.

Today the fragment rebuilds `itemList` from the result with `buildItems` and hands it to `adapter.setItems`, both on the first pass and in the load callback. It then calls `adapter.e()`, which I read as the data-changed notification. Two row holders attach an `EdgeSpacingDecoration` through `rvDetail.a(...)`. The active-user holder sets its `LinearLayoutManager` orientation with `b(LinearLayoutManager.HORIZONTAL)` before calling `setLayoutManager`. None of these names says what it does, and they probably don't match the public RecyclerView API, so I'm moving each one to its named counterpart: `notifyDataSetChanged`, `addItemDecoration` and `setOrientation`.

A full `notifyDataSetChanged` is the right call rather than a ranged notification, because the whole item list is rebuilt from scratch each time. The orientation call matters beyond naming: `EdgeSpacingDecoration` returns early unless the layout manager is horizontal, so spacing for horizontal rows depends on orientation being set. It is also set before `setLayoutManager`, and that order stays the same. The same renaming has to happen in the other places that use these calls, such as the custom recycler view, the spacing decoration itself and the other fragments and view holders. A test should pin down three things: the list shows the new items after a load, the horizontal rows get the leading and trailing spacing, and the active-user row scrolls sideways.